Tapping the sound button in the game to hear a word's pronunciation crashes the app when the pronunciation request fails, for example when the server answers 404 or is unreachable. A failed pronunciation lookup should be ignored quietly so the game keeps running.

In GameFragment, tapping the sound control sends a GET through AsynHttpRequest.doAsynRequestGet to baseUrl plus the word. The ObserverCallBack's back method calls result.getBytes() without checking anything. When the request fails, result comes back null, and that call throws a NullPointerException on the callback, which takes the app down. The fix is a null check around that use of result. I could branch on errorcode instead, but what the error codes mean still needs a look, and null is the value that actually causes the crash, so guarding on it is the direct fix.

The test should point baseUrl at a path on the stub server that answers 404, launch the fragment, and click sound_ll. MediaPlayer needs a stubbed media info provider so playback itself does not fail. Then it idles for about a second so the failing callback gets a chance to run. The test passes as long as nothing throws.